The AI clothes view model no longer compiles against the reworked shared AI base view model and its model classes. The other AI feature view models (muscle, eye/mouth, beauty makeup) are being moved onto the new member names and signatures, and this one has to follow. The clothes feature should behave as it does today: the category list keeps its upper, lower and full order with localized names. Task submission, upload and result polling work as before. The two base-class entry points that this feature does not use still refuse to run.

This view model extends BaseAiViewModel but runs its own submit and poll flow. It overrides applyEffect and queryCreateResult only to throw IllegalAccessException. It labels the clothes categories with getLocalizedString, reads the source image through getSourceBitmap, and uploads it with uploadBitmap(bitmap, sessionId, 1280). It reads isUpper, isLower and isFull on AiClothesCategory and isSuccess on each query result as properties. It also passes a lambda to AiFeatureResultLogic.querySubmitTasks that hands its argument straight to resultHandler.

The base class has been reworked, and the sibling view models show the new surface. Strings come from getString, the source bitmap comes from getSourceBitmapValue(), the upload hook is now uploadImage, and applyEffect and queryCreateResult now return non-null Bitmap and AiCreate. The category and result model types probably expose isUpper, isLower, isFull and isSuccess as functions now, which is why the property reads no longer resolve. The result callback of querySubmitTasks probably now receives a nullable list, because the current lambda no longer type-checks against resultHandler.

I want the smallest rename-level adaptation, with no redesign of the flow. The two throwing overrides only need their return types tightened. They still throw IllegalAccessException, so the non-null type does not affect them. Every other change except the result callback is a renamed call with the same arguments. The 1280 size limit for the upload stays as it is. AiMuscleViewModel overrides uploadImage to force RESOLUTION_HIGH, but that does not touch this class. submitTask keeps its null-or-recycled guard and then reads the bitmap a second time for submitTaskReally. I leave that double read as it is, because changing it is outside this alignment.

The nullable callback needs care. I could force-unwrap the list, but a null list from the polling helper would then crash inside the coroutine. Instead I call resultHandler only when the list is non-null. A null delivery is then skipped, and the Ref.IntRef counter for that polling run stays untouched. Later callbacks still compare ref.element against the success count as before. Whether the helper can really pass null, and what it means when it does, still needs a look in AiFeatureResultLogic.

Other files are adapted in parallel, and any remaining subclasses of BaseAiViewModel probably need the same pass. Tests should pin down four things. buildCategoryList should produce upper, then lower, then full, each with the string from its resource, and should skip any kind that is missing. submitTask should do nothing when the source bitmap is null or recycled. The success counting in resultHandler should return early when the count has not changed since the last call. A null result list from polling should neither crash nor advance the counter.